Two restaurant pages each build a Restaurant from the loaded vendor details with the same inline Gson round-trip that stamps the vendor id onto the JSON. This duplicated, hard-to-read conversion should live in one place on Restaurant, so both pages build the row the same way.

Today RestaurantDetailActivityK turns the loaded vendor into its Restaurant row, and StoreDetailRevampFragment does the same for a guest's cart when no stored row exists. Each serializes the details object to a JSON tree with Gson, adds a "restaurantId" property, and parses the tree back as Restaurant. The logic is identical but copied inline, and it only works because Restaurant reads the server's field names. I move it into a static factory on Restaurant, taking the details object and the id. A static method suits the Java model, and both Kotlin callers can use it with no wrapper. It is also the class whose serialized names the trick depends on.

The helper calls getAsJsonObject, so details must serialize to a JSON object. A null or a primitive would throw, same as before. The fragment keeps its searchByResturantId lookup first and only falls back to the helper. Both callers drop their Gson import. A test should check that a details object's fields come through and that restaurantId equals the passed id, even if the details carry their own restaurantId.